The pedestrian manager keeps the holiday visitor controller (Ded Moroz and Santa Claus) in a property called `effects`. Updated with `updateEffects`. The name hides what it holds, and tests that check for holiday visitors read confusingly. It should be named for what it is.

Right now `PedestrianManager` holds a nullable `HolidayVisitors` in a public-read, privately set property named `effects`. `updateEffects` runs once at setup and again from `dayNightListener` whenever the holiday's active flag changes. It creates the object lazily the first time the holiday is active, then calls `setActive` with the current state. Dispose calls `dispose` on it and clears it to null. The behaviour is fine. The problem is that "effects" suggests generic visual effects, while the field only ever holds holiday visitors. I'll rename the property to `holidayVisitors` and the updater to match. I won't touch the lazy-create logic, the listener wiring or disposal.

The other place to update is `HolidayVisitorsTest`, which reads the property directly. It needs to use the new name in both the out-of-season null check and the December `checkNotNull`. Other callers of `effects` probably exist elsewhere and still need a search. The existing tests already cover what matters: the property stays null on May 12, and it exists on December 31.